A contract target row has nowhere to keep the sale amount (quantity), only the sale money value. The data layer needs to read and write a saleAmount value for each contract target. Databases already installed, including a demo database copied from assets, must gain the new column on upgrade without losing data. New installs must get it too. Without this, contract target figures that depend on sold quantity cannot be stored or shown.

The helper is at schema version 13. The onUpgrade chain runs numbered `oldVersion < N` blocks, and the last one, at 13, adds saleMoneyValue to table_contract_target. The DAO is going to read and write a saleAmount column. No existing database has that column, so those reads and writes would fail. The class comment says a new column needs DATABASE_VERSION raised and a matching `oldVersion < N` block. So I raise the version to 14 and add a block guarded by `oldVersion < 14` that runs an ALTER from a new string resource, update_table_contract_target_add_sale_amount_column.

I add a step rather than editing the 13 block. A file already at 13 would never run a changed 13 block, so it would never get the column. With the new step, a file at 12 runs both blocks in order, a file at 13 runs only the new one, and a demo copy at 7 runs from step 8 on. The comments that describe the "latest step" and the 13 ceiling for the demo copy have to move to 14. The comment on the 13 block now calls saleMoneyValue next to last. I also need to check that the create script puts saleAmount last in table_contract_target, so a new install gets the same column order as an upgraded one. The string resource needs to be added, and the DemoDbMaker doc now says version 14.

A test should open a database at version 13 and check that saleAmount exists after the upgrade. It should also check that a ContractTarget round-trips saleAmount through the DAO.